The stamp card is fragile when the user moves away from it or answers the phone-state permission prompt. If the card is left while stamps are still loading, animating or being cached, the app can crash because the screen is no longer attached. Stamps can also land in the wrong place in the "regular" layout depending on where the mode value came from. On devices that show a permission rationale, the permission dialog keeps coming back after every answer. The card should survive being left mid-work, lay stamps out correctly, and ask for the permission once per start.

Right now the fragment calls `getActivity()` in places that can run after the fragment has been detached. One is `playStampAnimation`, which loads `R.anim.stamp_add_anim`. Another is the block that stores downloaded stamp bitmaps through `StampImageCache.put`, using either the raw code or a `"beacon."` prefix. Both can run from callbacks that finish after the user has left the card, and at that point `getActivity()` returns null. There is also a runnable posted through `mHandler` that starts a refresh pass: it disables `refreshLayout` and carries on with no check that the fragment is still attached.

For the animation and cache calls, I'll use the `activity` reference the fragment already keeps instead of asking `getActivity()` each time. That way the work can still finish, the bitmap still reaches the cache, and the next visit doesn't have to download it again. I still need to check where `activity` is set and cleared, so I know it is non-null for as long as these callbacks can fire. The posted refresh runnable is different, because it touches views. There, returning early when `getActivity()` is null is the better choice. `onCreateView` starts the pass again when the card is shown, so nothing is lost by dropping it.

The layout bug is simpler. `lastMode == "regular"` compares references. It only matches when `lastMode` is the same interned literal, so a value read from preferences or parsed from a response falls into the other branch and the stamps get the wrong margins. Both places that pick the margins need `"regular".equals(lastMode)`. Writing the literal first also copes with a null `lastMode`.

For the permission loop: when `shouldShowRequestPermissionRationale` is true, the code calls `ActivityCompat.requestPermissions` every time this path runs. Each answer resumes the fragment, which runs the path again, so the dialog keeps reappearing. The else branch's comment already describes a once-per-start request. I'll give the rationale branch the same behaviour with a `permissionRequested` flag that is set before the request and checked each time. The flag has to be cleared when the fragment starts, probably in `onStart`, and I need to confirm that reset exists or add it. Otherwise the user would never be asked again on a later visit.

Tests should cover several cases. Detaching the fragment while a stamp image download or animation is still running must not crash, and the bitmap should still be cached under the right key. A refresh runnable that runs after detach should do nothing. A `lastMode` built at runtime with the value "regular" should get the regular margins. With a rationale showing, answering the dialog should not bring it up again in the same start, but a fresh start should ask once more.